The ad height code in ExploreAdProvider calls an opaque single-letter accessor, mediaContent.b(), where it means the media aspect ratio. Other files make similar calls. Readers cannot tell what the value is. These call sites should use the readable accessor names so the sizing logic can be understood and maintained.

The provider sizes the media view from the ad's media content. When the content and the view's layoutParams are both non-null and the value is above 0, it acts on that value. At 2 or more, it sets the height to the view width divided by the value. Between 0 and 2, it uses half the width. Otherwise the layout params stay as they are. The comment already describes this value as a ratio, but the code reads it through b(). That name says nothing. I switch to the aspectRatio property, and I keep every comparison, the division and the toInt() truncation as they are, so sizing does not change.

This only works if mediaContent exposes aspectRatio as a property that returns the same value b() did. I still need to confirm that in the type. The same renaming is being applied elsewhere, for example setAdapters and setHGap/setVGap/setWeights in TopicListFragmentV2. If a test is added, it should check the three branches: ratio of 2 or more, ratio between 0 and 2, and ratio of 0 or less.